The private helper in CommentsFragment that places a newly posted reply under its parent comment is named resetList. It doesn't reset anything, so the name misleads anyone reading the comment-posting flow. Give it a name that says what it does, with no change in behaviour.

The method's Javadoc says it inserts a reply under its parent using a depth-first search. The body matches that. It checks whether data.ParentId equals the Id of the current comment and handles the case where that comment's Children is still null. If the ids don't match, it recurses into each child and returns true as soon as one call succeeds. Calling it resetList suggests it clears or rebuilds the list, which is wrong. I'll rename it insertReply so the name matches both the doc comment and the call site that loops over mExistingFeed.

This is a pure rename, so I'll leave the logic and return semantics alone. Renaming is better than adding a clarifying comment, because the name is what people read at the call site. The method is private, so the only references to update are the loop over mExistingFeed and the recursive call inside the method. A compile is enough to check it. Any existing test of reply nesting should still pass unchanged.